Behavior logging calls across the account, support, voucher and package screens pass their details under inconsistent parameter names: info, content, feature, contentName, actionName, actionId, behavior, productCode, currentScreen. I want every call site to use one shared vocabulary for action, screen, keyword, refer and content id. That way the same kind of detail lands in the same analytics field wherever it is logged.

In this support fragment, logBehavior is called with info for the referring label ("CSKH Online", "Facebook Example", and an empty string in onDestroy for GlobalBack). The API-driven support list passes the entry name as both content and info. Sibling screens do the same thing with still other names. SupportV2Fragment uses feature, PacketFragment uses contentName and currentScreen, and PacketSuperAppFragment uses actionName, behavior and productCode. Analytics consumers can't rely on a field meaning the same thing everywhere. The logging signature is probably being settled on action, screen, keyword, refer and contentId, so every caller has to move over together or it won't compile.

Here, the source labels become refer, and the list entry name becomes keyword plus refer, which matches the AccountSupportV2 mapping. I keep the values and the call order unchanged. Only the argument names move. The empty refer on GlobalBack stays as it is. Callers in files I haven't touched yet still need a look. A test should pin down that AccountSupportByApi records the entry name under both keyword and refer, and that the chat and Facebook taps record their labels under refer.